The docs editor activity no longer compiles against the current shared libraries. The file utility has moved to a different package. Dialog accept callbacks now receive the common dialog fragment's button type, which may be null. Document info reports PDF status through a method call rather than a property. The conversion-success callback now has a non-null path. The activity has to be brought back in line with these contracts without changing its behaviour. That covers PDF theme selection, editor type detection, the protection-dialog handling and opening converted documents.

The activity still imports FileUtils from the old toolkit package. Its onAcceptClick override takes a non-null DialogManager.DialogButton. It reads documentInfo?.isPdf as a property in two places: when choosing the PdfActivities theme before super.onCreate, and when the editor type getter decides between EditorType.Pdf and EditorType.Docs. It also overrides onConvertSuccess with a nullable path. The neighbouring files are going through the same library migration: settings fragments switch to fragmentTitle, the view model moves from EditType to ScaleMode, and documentInfo becomes a property on the preference tool. So the mismatches here come from the shared APIs moving, not from logic errors in this activity.

I'll point the FileUtils import at utils.FileUtils and import commondialog.CommonDialogFragment. onAcceptClick will take a nullable CommonDialogFragment.DialogButton. The body only branches on tag ("TAG_PROTECTION_DIALOG" hides the dialog), so a null button does no harm there, though the else branch still needs checking in case it relies on the button. Both isPdf reads become isPdf(). I keep the `== true` comparison so a null documentInfo still counts as not PDF, leaving the format == 87 check to decide. onConvertSuccess drops the nullable parameter to match the interface. The `path ?: return` guard becomes redundant, and I'll leave it or tidy it as the compiler allows. I won't touch the subscription ordering after docsView.open.

For tests, a document with format 87 or a PDF documentInfo should get the PDF theme and EditorType.Pdf, and other documents should get Docs. Accepting the protection dialog should still hide it, even when the button passed in is null. A successful conversion should open the given path in docsView.